In the preview log screen, the "N minutes ago" label divides by 1000 and then by 60 inline, instead of using the one-minute constant that already sits next to it. That invites the two to drift. The minute count should come from that same constant, and its comment should be simpler.

In LogAdapter, MS_IN_MIN is the one-minute value in milliseconds, written as 60 * (long) 1000. Its comment spends words on the long cast. The branch that shows a relative time compares timeDiff against 2 * MS_IN_MIN to pick between "minute ago" and "minutes ago". The minute count itself, though, is computed separately as (timeDiff / 1000) / 60. That gives the same truncated result, but it keeps a second hardcoded copy of the unit. I want minDiff to be timeDiff / MS_IN_MIN so the threshold and the count share one definition.

I can also write the constant as plain 60 * 1000 with a shorter comment. The int product is 60000, far from overflow. It widens to long on assignment, and dividing a long timeDiff by it stays long, so the cast isn't needed.

Integer division still truncates. A test should pin 90000 ms to "1 minute ago" and 150000 ms to "2 minutes ago", as the existing comment describes. It should also check the boundary right at 2 * MS_IN_MIN.